Paying from the in-app balance in the PayHub cashier finishes with result code 1001 and deducts the amount, but the user gets no system notification confirming the payment. We want exactly one success notification posted when a balance payment completes, so users have a visible receipt.

Today, clicking button_v_bi_pay in PayHubActivity with a 1000 cashier amount ends with code 1001 and leaves the balance at 900, which the existing test pins down. No notification is posted on that path. Since 1001 is the point where the payment is known to have succeeded, that is where the notice belongs, rather than when the button is clicked. Posting on click would alert the user even when the payment later fails. I still need to look at where the success branch lives, and probably add a notification channel for newer Android versions.

For the test, I rename it to say that it also notifies. After the existing assertions I fetch NotificationManager from the activity and use Robolectric's shadow to check that exactly one notification was posted. Counting exactly one also catches a duplicate post if the success path runs more than once.